Nothing in the launch tests checks what the back button does on the dashboard. Pressing back there should close the app, not stay put or jump to an earlier screen such as onboarding. That should be covered so it cannot quietly break.

The launch test already checks that, after startup, the dashboard view is visible and that the nav controller's current destination is dashboardFragment. It stops there and never tests back navigation. The dashboard is the root the user lands on, so a stray back-stack entry or a back-press callback that eats the event would leave the app open. No assertion here would catch that. The fix is to extend this test and keep the production code as it is, at least until the test shows a need.

I plan to send a real key press to the activity, a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The framework acts on back when the key comes up, so both events are needed. This goes through the same dispatch path a user's press does, rather than calling a back method directly. After that, main.isFinishing() should be true. The test needs the KeyEvent import and nothing more.